The banner extension's Java classes refer to each other by fully qualified com.google.ads names, and Banner keeps a misleading showSmartBanner flag. This makes the code noisy and easy to misread. I want plain references and names that say what the values do, with no change in behaviour.

BannerExtensionContext builds the function map with fully qualified names such as com.google.ads.Banner and com.google.ads.BannerResize. The classes that get called cast the context to com.google.ads.BannerExtensionContext the same long way, and BannerExtension creates it the same way too. These classes probably all sit in that one package, so simple names resolve without any import. In Banner, the args[2] value is stored in showSmartBanner, but it only sets the "npa" extra. The ad size stays AdSize.BANNER whatever that value is. Renaming it to nonPersonalized, and divExtContext to bannerContext, fixes the misreading.

The string keys in functionMap stay exactly as they are, because the ActionScript side calls them by name. The fix is mechanical across Banner, BannerHide, BannerReload, BannerResize and BannerExtension. Banner needs imports for AdRequest and AdSize. Boxed Boolean can become primitive boolean. getAsBool and parseBoolean return primitives, so unboxing null is not a concern. A test should check that every key still maps to an instance of the right class and that "npa" is set only when args[2] is true.